The cycle tile on the main screen builds its text (day N of the cycle, days until the next cycle, or days overdue) through a resource-formatting helper call that no longer lines up with the helper's current API. Other modules are being moved onto the same shared helpers at the same time. The tile code needs to compile against that helper again and keep showing the same three localized texts.

In CycleUtils there are three return paths that format a tile label. Each one passes args, a count of 1, the context, a string resource and the "getString(...)" marker to ResourceHelper.formatString, then pairs the result with cyclePhaseLabel. The resources are main_cycle_tile_day_n when a day index exists, main_cycle_tile_days_to_next for a countdown, and main_cycle_tile_delayed when the countdown is negative and its sign has been flipped. The only thing wrong is the method name. I want to point all three calls at ResourceHelper.getFormattedString and pass the same arguments in the same order. I am not going to write a local String.format wrapper, because that would bypass the language handling that the MxStrings.appContext and configKey setup just before each call is meant to support.

Before I switch, I still need to check that getFormattedString takes this exact parameter list and formats the same way. The overdue case is the one to watch, since it depends on the flipped, positive count reaching the format. A test should cover all three branches: a day index, a positive countdown, and a negative countdown such as -3 that shows as 3. It should also confirm that the function still returns null when there is neither a day index nor a countdown.